Logging in the login/register completion flow currently goes through two helpers, and each names its methods differently: one uses showInfo, logInfo and logError, the other uses logDebugWithParam and logInfoWithParam. The completion H5 callback, the completion observer and presenter, and the identity-validation presenter should all log through one account logging entry point with consistent method names. Tags, messages and flow behaviour must stay exactly as they are. This makes the logging easier to read and search, and lets the older helper be retired later.

H5CompletionCallback logs in four places. onComplete calls AccountLogger.showInfo with just a tag and message. onBizProcessSuccess calls showInfo and then either AccountLogger.logInfo or AccountLogger.logError, both of which also take the start param. The rest of the callback should not change. It clears the completion-H5-shown flag, stores the ticket when optString returns a non-empty value, traces the success or "-5" failure event, and finishes the chain with success or h5TicketNull. The neighbouring classes have the same split: CompletionPresenter and CompletionResultObserver use AccountLogger, while ValidIdentityPresenter uses LogUtil2's logDebugWithParam and logInfoWithParam.

I am moving every call onto AccountUtils in account.nearlog, using names that say whether a param is attached. Plain tag-and-message info logging becomes logInfo. The param-carrying calls become logInfoWithParam, logErrorWithParam and logDebugWithParam. Those names already match what LogUtil2 calls them, so the identity-validation code only needs its class reference changed. One option would be to keep AccountLogger and add aliases to it, but then two facades would still be in use. Renaming on a single class removes the ambiguity between AccountLogger.logInfo, which takes a param, and a plain info call.

I keep every tag string and message exactly as it is, including "CompleteProcessViewPresenter", the "fail , ticket == null" wording and the concatenated chain-error and URL texts. This is a switch of logging entry point only, so log searches should still match. The import in each file changes with the calls. ValidIdentityPresenter still imports LogUtil2, so I need to check whether anything else there uses it. I also need to search the rest of the project for AccountLogger callers before the class can probably be removed. A test should check that onBizProcessSuccess with a non-empty ticket stores it and finishes with success, that a missing ticket finishes with h5TicketNull, and that onComplete resets the shown flag and passes errorCode, retCode and reason through unchanged.